The RxDisposables helper imports Disposable, SourceDebugExtension and Nullable from short, unclear packages that don't match the RxJava, Kotlin and JetBrains annotation libraries the project uses. It should reference the real library types so it compiles and reads like the rest of the codebase.

Right now RxDisposables pulls Disposable from oa, SourceDebugExtension from tc and Nullable from wf. These package names are unclear and don't correspond to the dependencies the code actually relies on. The class only uses the simple names, so pointing the imports at io.reactivex.disposables.Disposable, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.Nullable should leave the body and the SMAP string in the annotation untouched. I'm choosing that over adding alias classes under the odd packages, because aliases would keep the confusion going. I still need to confirm the project depends on RxJava 2 (io.reactivex) rather than the rxjava3 package.

The same move is going through the HTTP utilities, LifeDispatcher and LifeAdapter, which get kotlin, kotlinx.coroutines, okhttp3 and JetBrains annotation imports. Any remaining references to the short packages elsewhere probably need the same treatment. The check is a clean compile of this class and its callers with no stray old imports left, and the annotation text staying unchanged.